The composable lambda classes behind navigation and screen content do not share one base. Some extend ArityFunction3 and others LambdaBase, and their numeric-code entry point goes by different names: call, handle, invokeDispatch or execute. NavRouteContent3 is one of them. It extends ArityFunction3 and reads its route text through TaggedValue13's call. I want all of these classes on LambdaBase, with one consistently named public entry point, so that cross-class calls, super fallbacks and re-entrant calls all use the same name. Rendering and returned values should stay as they are.

NavRouteContent3 currently extends ArityFunction3 and implements ComposableLambda2. Its public call(int, Object...) forwards to a private dispatch that reduces the code with KeyMixer and switches on the result. invoke with four arguments goes straight into that private dispatch with 362645. The branch that renders reads the text from content through call(196617), falls back to "" when content or the result is null, and passes it with index and route to ComposeScreenHost3.composeScreen. Case 13109 re-enters through the public call with 546151 and the four unpacked arguments, then returns DefaultLabel.INSTANCE. Unknown selectors go to super.call.

The root problem is the mismatch between these lambda classes. ModifierContent12 already extends LambdaBase but overrides call, while siblings use handle, invokeDispatch or execute. I am moving NavRouteContent3 to LambdaBase and making dispatch the public override, the same name the sibling classes are adopting. Because dispatch becomes public, the private helper needs a different name, and call is now free. The override, the re-entry in case 13109, the super fallback and invoke all switch names together; if I missed one, it would hit the base class or loop incorrectly. TaggedValue13 is probably moving to dispatch as well, so the content read becomes dispatch(196617). That class still needs a look to confirm it. I considered keeping ArityFunction3 and bridging the names, but that would preserve two conventions, which is exactly what I am trying to remove.

Everything else is unchanged: the KeyMixer reduction, the case codes, the "" fallback and the composeScreen arguments. A test should check that invoke still renders with the correct text, index and route. It should cover a null content and a null text value, which should both give "". It should also confirm that case 13109 re-enters through the public entry point and that unknown selectors reach LambdaBase.